Casting a video to a TV from the video screen is fragile. If the user switches away from the app, even briefly, the local media server is torn down and the cast stops. Pressing play after pause also sends the whole video again instead of resuming, so playback probably starts over. Casting should survive the app going to the background, and play after pause should continue from the same spot.

Right now `onStop` calls `h.l().t(mMediaServer.d())` and then `mMediaServer.f()`. From context these appear to stop the media server, but the names are unclear, so that is an inference. `onStop` runs whenever the activity is no longer visible: another app in front, the screen turning off, a full-screen activity on top. So the server that feeds the TV dies while the user still expects the cast to go on. I'll move that teardown into `onDestroy`, so the server lives as long as the screen does. I'm not moving it to an explicit back handler, because that would miss other ways the activity gets destroyed.

The play path has a second problem. Play always calls `h.l().i(device, CastVideo.newInstance(...))`, even after `pause()` has called `h.l().p()`. I'll add a `paused` flag that `pause()` sets. When it's set, play calls `h.l().q()`, which I take to be resume, instead of recasting. The flag is never cleared, so every later play resumes; I should confirm nothing else changes the path while the activity is open. The audio and image screens get the same lifecycle move. A test should check that backgrounding keeps the server running and that play after pause resumes rather than restarting.